In MenuSectionListFragment, onCreateView reads the menu id and section id arguments using hard-coded "menuId" and "menuSectionId" strings instead of the public key constants. Any renamed key would quietly drop the arguments. Argument reading should follow the shared keys so the two cannot drift apart.

Right now onCreateView looks up the arguments bundle with the literal strings "menuId" and "menuSectionId". Those happen to equal kMenuId and kMenuSectionId, and a comment on the constants warns that they have to stay equal for this reason. That is a fragile arrangement. If someone changes a constant, callers that build the bundle with the constant probably write the new key. This method would still read the old one, miss it, and quietly fall back to "" for the menu id and 0 for the section id. Nothing would fail loudly.

The fix is to read the bundle through kMenuId and kMenuSectionId. Then the warning comment is no longer needed and can go. I keep the containsKey checks and the fallback values exactly as they are, so behavior does not change while the keys still match. A test should put both values into a bundle using the constants and assert that the fragment picks them up. It should also check that a missing key still gives "" and 0.